The pipe chain class reaches its cell lists through cryptic one-letter members: a size field and methods that all reuse the same few names, such as b for both the size and element access, and c for contains, clear and range removal alike. That makes the chain logic hard to read and review, and it does not fit the standard libGDX IntArray API that the rest of the board code is moving to. I want the chain to use the library's normal named operations, with exactly the same behaviour: the same listener calls, the same -1 conventions and the same cut, restore and match rules.

Today PipeChain keeps two IntArray fields, cellIds and savedCellIds, and works on them only through short names whose meaning depends on overloads. The field b is read as the length, while b() with no argument returns the first element and b(i) returns an element. a(int) appends and a(IntArray) appends a whole list. c(int) tests membership, c() empties the list and c(int, int) removes a range. d(int) finds an index and d() reverses. Nothing about the logic is wrong, but every line needs decoding, and the class does not line up with the IntArray calls that the panel code is starting to use.

The fix is to translate each call to the standard libGDX name with the same meaning. That gives size, first(), get(i), add, addAll, contains, clear(), indexOf, removeRange and reverse(). I am deliberately not touching the algorithms. getFirst and getLast still return -1 when size is 0. removeAfter and removeFrom still walk from their start index to the end, report each released cell through onConnect, and then cut with a range from index to size - 1. removeRange treats its end as inclusive, which is the same call the old three-argument c made, so the cut is unchanged. restoreFrom still regrows only when the saved position equals the current size, and it still stops at the first cell canConnect refuses.

I considered wrapping the list in a small helper of my own, or moving to a List<Integer>. Both would change more than the names. A List<Integer> would also box every cell id and alter how the listener arguments are built. IntArray already has everything the chain needs, so using its real API is the smallest change that is also readable.

The risky part is the overloads, because the same letter means different operations depending on arguments. I need to map them by arity and context, not by letter. c with no arguments is clear, c with one int is contains, and c with two ints is removeRange. d with no arguments is reverse, in matches on the copied checkIds, and d with one argument is indexOf. a with an IntArray is addAll, used in commit and restore. restore passes progress.starts and progress.ends to addAll, so those fields probably need to be IntArray as well; I should confirm that in LevelProgress. In matches, the copy must still be reversed only when getLast() equals otherIds.get(0), and the length guard against otherIds.size must stay as it is.

The same renaming runs through the caller. GamePanel switches its chains field to Array<PipeChain>, uses get on both cells and chains, and takes a TweenManager. GameSnapshot gives way to PlayingData. That file still imports a_2 for its cells list, so that type needs a look in a later pass. Everything that calls matches, restore or the chain listener should be checked so it compiles against the named API.

A test should pin down the behaviour that is easy to break silently. On an empty chain, getFirst and getLast both return -1. removeFrom on the first cell reports -1 as its predecessor and then empties the chain. removeAfter reports only the cells after the given cell. A cell that is not in the chain leaves both removals with no effect. restoreFrom regrows after a commit and a cut, and it stops at the first refusal while keeping the cells it already added. matches accepts the same cells in reverse order and rejects chains of one cell or fewer.